The bean definition source files in the ehcache cache module do not compile. They import and refer to the nested helper types of AbstractInitializableBeanDefinition by names that javac will not accept. A few method declarations also do not line up with what the supertypes expect. As a result the module cannot be built, and the cluster resource-pool, cluster configuration and cache manager beans never reach the bean context. These classes need to compile cleanly against the current Micronaut context API. Their runtime behaviour, metadata and injection points must stay exactly as they are.

Right now each of these definition classes imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types. It then uses those dollar-joined names for the static $CONSTRUCTOR and $INJECTION_METHODS fields, for the $INFO constant, for the constructor parameter, and inside the static initializer. A Java source file cannot reach a nested class that way. The dollar form is only the binary name, so javac will not resolve it, and everything that depends on it fails. The fix for that part is easy: import the enclosing AbstractInitializableBeanDefinition and use the dotted names MethodReference, MethodOrFieldReference and PrecalculatedInfo throughout. Only the names change. The arguments passed to these types stay the same, including the PrecalculatedInfo flags, the declaring types, and the annotation metadata on the max-size setter.

Once those names resolve, the remaining compile problems surface in the signatures. In $EhcacheClusterResourcePoolConfiguration$Definition, doInstantiate is declared protected, but the class implements ParametrizedInstantiatableBeanDefinition. That interface probably declares doInstantiate as a public abstract method, and an implementation may not narrow its visibility. So I make it public and leave the body alone: it still builds the instance from the "name" entry in requiredArgumentValues and then calls inject.

The superclass is currently parameterised, for example AbstractInitializableBeanDefinitionAndReference<EhcacheClusterResourcePoolConfiguration>, and similarly for CacheManager and CacheManagerBuilder<CacheManager> in the sibling files. I'm switching these to the raw supertype. One alternative the code suggests is to keep the type argument and fix every signature to match it. However, these classes are written raw throughout: they take Class beanType, hand back Object from doInstantiate, and use raw Map and Set<Class>. Keeping one generic argument on the superclass while everything else is raw is probably what causes the override mismatches. Going fully raw is the more consistent choice. With a raw superclass, the inherited isCandidateBean takes an erased Argument, so the override has to declare a raw Argument as well. If it kept Argument<?>, javac would report a name clash instead of treating it as an override. The body, a check of the argument type against EhcacheClusterResourcePoolConfiguration, does not change.

The sibling definitions need the same treatment: the cluster configuration, the CacheManager factory bean, and the CacheManagerBuilder factory bean. In the CacheManager one, the local $constructor variable in the static block also uses the dollar name. Other definition classes in the module probably have the same pattern, so I need to go through all of them, not only the ones I touch first. That means grepping the module for "AbstractInitializableBeanDefinition$" and for parameterised uses of AbstractInitializableBeanDefinitionAndReference. I also want to check the disposable and parametrized interfaces for any other visibility or raw-type mismatches.

The edge cases are mostly about keeping behaviour identical. The each-property definition still has to receive its name through requiredArgumentValues. The injection methods still have to come from both AbstractResourcePoolConfiguration and the concrete class. The condition arrays and $FAILURE handling passed to the super constructor stay the same. Nothing about scope changes: the Singleton scope string in $INFO is untouched.

For tests, the first thing to pin down is that the module compiles at all. After that, a context-level test should start an ApplicationContext with an ehcache.cluster.resource-pools.<name>.max-size property. It should assert that an EhcacheClusterResourcePoolConfiguration bean exists for that name and has the readable-bytes size bound. A second check should confirm that the CacheManager and CacheManagerBuilder beans resolve and that the CacheManager is closed when the context shuts down.